The permission test in CommonBasesTest builds its own AnalyticsEventsUtil and wires the sheet to it with a hand-written lambda. This skips the application's dependency graph, so the test never shows that the sheet works with the analytics helper the app actually provides. The test should get the helper from the app's real component, the way production code does.

At present the test first checks that a grant throws UninitializedPropertyAccessException when nothing is injected. It then creates a fresh AnalyticsEventsUtil and assigns `sheet.analyticsEventsUtilLazy = () -> analytics`. This passes, but it proves little about real wiring. The helper the app hands out comes from the generated component. Since the Hilt base classes now expose `generatedComponent()` rather than the unclear `Id()`, I can reach the graph through the application. I cast `RuntimeEnvironment.getApplication()` to FullApplication, call `generatedComponent()`, and cast the result to `component.AppComponent`. I take the instance from `analyticsEventsUtilProvider`. I still need to check that this field is reachable from the test.

The lazy should come from `DoubleCheck.lazy(app.analyticsEventsUtilProvider)`, so it matches what generated injection would assign rather than another lambda. The test asserts on `analytics.getEvents()`, so the instance it holds must be the same one the lazy yields. That only holds if the provider is scoped, which probably needs confirming. The app-level helper may also carry events from earlier work in the same Robolectric application, so I clear its events before the assertions. The test should still pin down that an all-denied result logs zero events, and then move on to the mixed denied-and-granted case.